The GPS reply handler still refers to the old name of the class that fetches data from the watch in chunks. Now that the class is called ChunkLoader, the handler has to build against the new name. Its behaviour must not change.

GpsPacketHandler extends the fetch class's Listener2 and overrides onSuccess, which takes that class's Request. Both references still use the DataFetch name. The fetch class and its nested Listener2 and Request types are now named ChunkLoader, so these references have to move to ChunkLoader.Listener2 and ChunkLoader.Request. Nothing else in the handler changes. The session check against getActiveSessionId, the read of session.host and the rule that replies for a stale session are dropped all stay as they are.

I do this as a plain rename. I don't keep an alias for the old name, because a leftover DataFetch reference would hide call sites that were missed. The same pass renames other classes too, for example SwitchClickListener to ActionClickListener in CalendarAdapter. Other subclasses of Listener2 and any imports of the old name still need a search. No new test is needed. The project compiling and the existing GPS session tests passing unchanged is the check that matters.